The test-series UI tests stop short of two result features. After a paid test is submitted, nothing checks that the result screen offers a top scorers list or that the list shows the right people and scores. After a quiz is submitted, the test only checks that a reattempt option exists; it never opens the solutions. Both screens could break unnoticed. The tests should open each one and check what it shows. The offline-test registration test should also find the test series list from a visible series title rather than relying on the list's view id.

Right now the paid-test scenario submits, checks the rank ("2 / 3"), finds "History", confirms the server stored a score of 3.5, and backs out. TestActivity adds a "Top Scorers" menu entry only when testMode is 3 and AppConfig.isTopScorersEnabled() is true. Choosing it replaces the test fragment container with a TopScorersFragment and puts it on the back stack. So I trigger it from the result screen with Robolectric's Shadows.shadowOf(activity).clickMenuItem(R.id.top_scorers), rather than look for a visible button, because it is an options menu item. I wait 1000 ms for the fetch to finish. Then I assert that the first #name is "Ravi Kumar" and that "Asha Verma" and "3.5" both appear. That checks the order and that the user's own new score comes through. Whether the flag is on in the test setup still needs a look. The new back-stack entry may also change what the driver.back() calls that follow actually leave on screen, so I need to check that too.

In the quiz scenario, only finding "Reattempt" proves little. I tap "View solutions" and expect #solutions_recycler to hold 3 items. Answers render in a WebView, and Robolectric doesn't lay out HTML, so I read the first row's R.id.answer through its shadow's getLastLoadDataWithBaseURL() and check that the data contains "Tiger". This only holds if the row loads its content with loadDataWithBaseURL. If it uses loadData instead, the check will fail, so I should confirm that.

For the offline registration test, I stop casting the view found by #test_series_list. Instead I find the "Banking PO Full Series" title and walk up its parents to the nearest RecyclerView. This ties the lookup to visible content. Then I scroll to the last position, the same as before.